Debug logging across the app goes through a utility class with the unclear name `q_2`, called via cryptic methods `I` and `j`. Nobody reading the code can tell what level each call logs at. The logging calls should use the library's readable logging class and level-named methods so they are understandable and consistent.

In `PayRecordAdapter.onBindViewHolder`, each bound item is logged through `q_2.I("item$it")`. The same `q_2` class is imported from `com.blankj.utilcode.util` in many files: paging sources, view models, activities and a JS bridge. `I` shows up in exception paths, and `j` in routine traces such as `loadData` and `setImageUrls` and in one catch block. From that usage, `I` probably maps to an error-level log and `j` to debug. I'll switch to `LogUtils` from the same package with `e` and `d`. That keeps the existing levels, so log output stays the same, and the calls now say what they do.

Keeping `q_2` behind a wrapper isn't worth it. Renaming at every call site is mechanical and leaves no unclear name behind. Each file needs its import swapped and every `q_2` use replaced, including files elsewhere in the project. I still need to search for any leftover reference, or the build breaks. There's no behaviour to unit-test here. Compiling and checking logcat output for these tags should be enough.